The stub backend data behind the member profile and notification tests is not consistent. Key result and objective ids on the profile and in notifications do not match the records the detail screens load. The tests should use one coherent data set, so that opening an item from the profile or a notification leads to a detail screen with real content.

The fetcher test currently expects the first profile key result to have key "33", owner name "4" and goal name "of 5". After fetching more key results, it expects the second item to have key "32". Those ids appear to belong to their own fixture set. The notification and screen tests point at ids like "31", "21" and "22", which probably do not line up with what the key result and objective detail endpoints serve. So a test can only check that an intent extra was passed, not that the target screen shows anything.

I am moving the fixtures to one shared, small-numbered set. Here the first key result becomes key "4", owner name "0" and goal name "of 100", and the paged second key result becomes "2". The counts, days left and badge assertions stay as they are. In the screen tests, instead of checking only extras, I build the started activity and wait for its header or list to fill. This checks that the ids really resolve. The assertions here should pin the new values exactly, so that any later drift in the fixtures shows up.